The account mapping code no longer lines up with the rest of the cache layer. The cached account's owner field is now called ownerId, and currency codes are turned into a Currency through an unclear call. The mapping functions also sit loose at top level, unlike the carrier and customer mappers. Mapping should be correct, readable and grouped the same way.

Right now toAccount copies entity.owner into Account.owner, and toEntity fills an owner field on AccountEntity. The DAO binds the owner_id column from entity.ownerId, so the entity's field is now ownerId. I need to read it in toAccount and set it in toEntity. Both functions are also plain top-level functions named toAccount and toEntity. The carrier and customer mappers now sit inside their own objects, and other mapper files use the same generic names, such as toEntity. Wrapping these two in an object as well keeps call sites unambiguous. AccountRepository already calls the mapper through that object, so this change is what makes that call resolve.

For currency, the code calls b.a.a(dto.currency) from io.fluidsonic.currency. What that name means is unclear. I will use Currency.forCode with a normal Currency import so the intent is readable. How forCode handles an unknown code still needs a look. The other fields pass through as before. A test should round-trip a DTO through toEntity and toAccount and check that the owner id and the currency survive.